Query parameters in HTTP request files expose only their raw key and value PSI children. Callers that need the actual key and value strings, with `{{variables}}` resolved, must rebuild that themselves. Query parameters should give resolved key and value strings directly, the same way form-urlencoded parameters will.

Right now HttpQueryParameterImpl only returns its HttpQueryParameterKey and HttpQueryParameterValue children through PsiTreeUtil.getChildOfType. Anyone who wants text with variables filled has to fetch the child, take its text and run it through HttpRequestPsiConverter.fillVariables with the right substitution key. That logic is probably repeated at each call site. Query parameters and form-urlencoded parameters both extend HttpKeyValueElement, so I'm adding getKey and getValue, each taking a HttpRequestVariableSubstitutor, to that shared interface rather than to each type separately. That way converters can treat both kinds alike.

The implementation should go through the shared HttpRequestPsiImplUtil.getValue(PsiElement, substitutor) helper, which passes insideElementKeyFactory(element) for the substitution key. Putting fillVariables inline would duplicate it. That helper returns null for a missing element, so a parameter with no value part, such as `?flag`, gives a null value. Both methods are nullable for that reason. HttpFormUrlencodedParameterImpl needs the same pair of methods. Tests should pin down variable substitution in the key and the value, and the null result when the value is absent.